The generated metadata classes cast the results of getDeclaredConstructor and getDeclaredMethod, even though those calls already return the right types. The casts add noise. Javac may also report redundant-cast or unchecked warnings on them. The generated code should assign the reflective lookups directly, with no casts.

In the stub metadata class, the cached member is a Constructor of RMIServerImpl_Stub. It is filled from RMIServerImpl_Stub.class.getDeclaredConstructor with RemoteRef as the parameter type, and the result is cast to that same Constructor type. The comment beside it says the cast only narrows a wildcard. That is not correct. Class<T>.getDeclaredConstructor already returns Constructor<T>, and getDeclaredMethod returns Method, so the cast does nothing. It is probably what sets off redundant-cast warnings. The same pattern repeats across the other generated classes, such as MBeanServerDelegate_, HashAttributeSet_, RowSetEvent_ and MetaMessage_. So the fix probably belongs in the code generator, with the emitted files regenerated, not in hand edits to each file.

Removing the cast does not change runtime behaviour. The assignment still type-checks. setAccessible and the wrapping of throwables through Content.wrap are untouched. The stale comment about narrowing should be reworded or dropped. A test can simply compile the generated sources with cast warnings treated as errors. It can also check that each member still resolves the same overload.